The test suite for the ads binder layer has no coverage of the H5 ads manager creator path. Nothing currently checks that asking the remote creator for a new H5 ads manager marshals the call correctly and returns the manager binder the remote side replies with. A regression there would go unnoticed, so a test is wanted.

The suite already exercises the binder proxies against in-process fakes built on RemoteBinderBase, for example checking that a trailing extra int in a transaction raises BadParcelableException. H5AdsManagerProxy's newH5AdsManager has no such test. I want a fake creator whose onTransact reads what the proxy writes — a strong binder, another strong binder, an int version, then one more strong binder — replies with writeNoException plus a manager binder, and returns true only for transaction code 1. The manager is a local RemoteBinderBase subclass that implements H5AdsManager under the IH5AdsManager descriptor, so the proxy should be able to hand back that very instance via a local-interface lookup rather than wrapping it.

The test should pin three things: the call goes out as code 1, the returned object is the same manager instance (assertSame), and the version int sent is 241806000. Passing null for two of the arguments also covers nulls in the parcel. Only the test file changes; if the argument order I assume for the parcel is wrong, I'll probably need to check it against the proxy before relying on the test.